The pinned SMTP signature check notification, like several other admin notifications, extends a form-field base class instead of the notification base. It also declares its permissions with API endpoint constants and returns the reminder-mail type. Bring it in line with the shared notification API so it compiles against the reworked model and behaves like its siblings.

SmtpSigCheckNotification currently extends FormFieldBase, which is probably the wrong parent for a pinned admin notice. It builds its matcher with setForServer(true) and restricts it with ApiEndpoint.GET_ADMIN_NOTIFICATIONS and ApiEndpoint.GET_SMTP_SIGCHECK_CONFIGURATION. Its renderMailContent returns Optional<ReminderMailContent>. The step classes, such as SmtpSignConfigStep, already extend Notification2. The notification API appears to be moving to Permission constants for setPermissions and to HelpText as the mail-content type. This class is one of several stragglers, along with the SMTP inbox/config and push-settings notifications, that all need the same three edits.

I keep this small. I switch the superclass to Notification2, swap the two ApiEndpoint references for the matching Permission constants, and change the return type to Optional<HelpText>. I don't add new behaviour. The method still returns Optional.empty(), so the notice stays list-only, and setForServer stays as it is. I still need to check that Permission defines GET_SMTP_SIGCHECK_CONFIGURATION and that imports get updated. A test should confirm the matcher requires both permissions and that no mail content is produced.